The browser screen, the billing screen and the other screens still type their view bindings through a project-local root type from the `bindings` package, not the standard AndroidX `ViewBinding` interface. This keeps us on a private abstraction that does the same job as the library one. It also makes the binding code look unlike ordinary Android code, and it blocks shared helpers that expect the standard type. The wanted outcome is that every binding-typed field, local variable and factory method across the app uses AndroidX `ViewBinding`. The screens should behave exactly as they do today.

In `BrowserWebViewClient`, each place that touches the fragment's binding does the same three things: it reads `browserFragment.binding` into a local typed as `BindingRoot`, null-checks it with `NullChecks.checkNotNull`, and casts it to `FragmentScreenBinding`. The cast then reaches views such as `progress`. This happens in the constructor, the URL-change path that resets the media button background, `onPageFinished` and `onPageStarted`. The only thing tying this class to `BindingRoot` is the declared type of those locals and the import. Nothing calls a method on the root type itself.

The need comes from `BaseBindingFragment` and the base activity exposing bindings through `BindingRoot`. I want the whole app on AndroidX `ViewBinding`. I could add an adapter or keep `BindingRoot` as an alias that extends `ViewBinding`, but that keeps the private type around for no benefit. It is simpler to change the declared types everywhere at once. In this file the change is the import plus four local declarations. In `BrowserFragment`, `createBinding` has to return `ViewBinding`, and its locals change to match. `BillingActivity.inflateBinding` changes in the same way. The base classes, `FragmentScreenBinding`, `BillingBinding` and any other generated-style binding classes probably need to implement `ViewBinding` as well. I still need to check each of them, because if any do not, the casts and returns will fail to compile.

There are no new edge cases. The null checks and downcasts stay exactly as they are, so a null binding still fails at the same points. The work is mostly a compile-level check. The app should build with no remaining references to `bindings.BindingRoot`. A smoke test of the browser screen should confirm the progress bar shows on page start and hides on page finish, and that the navigation buttons update the same way they do today.